The test classes refer to "Job" numbers that mean nothing to anyone reading the tests. Examples are "Job 72" in the ShareChatTest class comment and "not part of this job" in the login-drain loop. These references should go, so each comment plainly describes what the test covers without an unexplained numbering scheme.

The ShareChatTest class Javadoc opens with "Job 72:" before describing what it exercises: sharing a group into a chat with a friend. The loop that drains AppHost.nextStarted() after launching ProfileGroupsActivity carries a comment saying the screens the login started are "not part of this job". The numbering does not seem to map to anything a reader can look up, and "job" is an odd word inside a test. So I drop the prefix, keep the sentence that describes the test, and change "job" to "test" in the loop comment.

This is comment-only. The launch of ProfileGroupsActivity, the empty drain loop, shareGroup(), the settle call and the assertions stay exactly as they are, so nothing new needs testing. CreateChatActivityTest has the same "Job 68" prefix and the same loop comment, so I clean it up the same way. It is probably worth searching the other test classes for further "Job N" comments so the wording stays consistent.